The location check that runs when the sportsbook activity's view model sees a ready player no longer fits the location state store and GeoComply manager it depends on. It still sends callback events such as "user journey completed" or "permission needed" that the store does not handle as state changes. On an IP change, the cached compliance token is not actually cleared. The check should write its outcomes straight into location state: stop the spinner when the token is still valid, and show the right warning message when device location is off or permission is missing.

Today `checkLocationRequirements` waits for a ready player ID, logs, and returns early if fine location permission is granted and GeoComply already has a geolocation in progress. Otherwise it walks the state manager and token manager. Every outcome is reported through `stateManager.store.dispatch(...)` with a `LocationCallbacks` value: `NoOp` for a forced update, `UserJourneyCompleted` when the token is still within its expiry window, and `LocationDisabled` or `LocationPermissionNeeded` for the two failure paths. The IP-change branch calls `tokenManager.store.update { Unit }`, which does not express "forget the token" in any way I can see.

The cause is that this function still talks to the location layer through an event-dispatch style, while the state managers now hold plain state records. The fix is to replace each dispatched callback with a direct state transformation that says what the callback meant. A completed journey sets `isLocationCheckInProgress = false`. Disabled location and missing permission each attach a warning message through the state manager's `withWarningMessage` helper, using `location_disabled_title` and `enable_location_permissions` respectively. The IP-change path copies the token state with `complianceToken = null`. Once every use is gone, the `LocationCallbacks` import goes too.

I could instead add handlers for each callback inside the store, but that keeps two ways of changing the same state. Routing through new helper methods on `LocationStateManager` is also possible, and the manager does gain some, such as `showLoadingSpinner` and `setCompliantState`. For this function, though, inline updates keep each branch's effect visible next to its condition. Two other updates change as well. The GeoComply in-progress check reads the client through `geoComplyManager.clientWrapper.client` instead of `geoComply.getInstance()`, and the log call becomes `logWithTag`, which probably matches the current logger API.

This only works if the function can reach everything it touches. `LocationManager` has to expose `locationUtil`, `geoComplyManager`, `locationStateManager` and `complianceTokenManager`. `LocationStateManager` has to expose `store`, `alertsStateManager` and `locationAlertFactory`, and `queueToastDismissal` has to stop being private. Some callers inside those classes use `updateState { copy(...) }` while this function uses `update { it.copy(...) }`. I need to confirm that both forms exist on the store and behave the same way.

There are edge cases. On an IP change, the expiry-window check must be read before the token is cleared, so an already-expired token ends the check without starting a new GeoComply run, and that order stays. The forced update becomes `update { it }`, an identity update placed before any early return below it. If the store drops values equal to the current one, that update may not reach observers at all, which would defeat the purpose. I need to check how the store emits. Disabled device location must still be reported ahead of missing permission.

Tests should pin these down. With fine permission granted and GeoComply in progress, nothing changes. An IP change clears the token and then stops when the token was outside the window. A token within the window clears location alerts and leaves `isLocationCheckInProgress` false. Location turned off produces the disabled alert and warning and queues the toast dismissal, even when permission is also missing. Missing permission with location on produces the permission alert and warning. Granted permission with location on calls `checkGeoComply` with the player ID and the reason text.